The PIP camera has several rendering and selection faults. On a fresh app start, the first camera opening draws no frame border. Only later openings do. Switching between front and back cameras whose preview sizes differ, even when only the height differs, can leave the preview drawn at the old size. A store pack whose download failed leaves an empty folder, and picking it shows "Please download Again" but still drops the frame that was showing before. The border, the preview size and the kept selection should all behave correctly every time, so users never see a bare or distorted camera.

Right now the FrameRenderer constructor hands its border drawer the static CameraActivity.frameBitmap. In CameraActivity.onCreate, though, that bitmap is decoded only after the MGPUImage, and with it the renderer, is created. So on the very first opening the drawer gets null, and on later openings it gets whatever the last activity left behind. I'll decode the bitmap first and have the PIP camera give it to the renderer's drawer itself. The renderer will then stop reading the static field and draw the border only when the drawer has a bitmap. A side effect is that the selfie screen, which uses the same renderer, stops showing a PIP border. SelfieJobTest gets a mixed-order check for that.

For camera switching, onPreviewFrame rebuilds its buffers only when frameWidth changes. A 640×480 camera followed by a 640×360 one therefore keeps the old geometry. The check has to compare height too. On top of that, setUpSurfaceTexture should release the old texture and clear pixelBuffer, so each camera gets a buffer and a texture sized to its own preview. My test walks front, back and front through 320×240, 640×480 and 640×360. It sets each size through Camera.Parameters and feeds one preview callback. Then it asserts that the photo layer's bitmapHeight matches and that textureId changes on every switch.

For the failed pack, the pendingItemName branch assigns selectedItem to the new Frame before it knows whether the folder holds anything. The assignment should happen only in the success branch, next to a refresh so the item is highlighted when it loads after the list. The test makes an empty blue_frame folder, opens the store and clicks the first cell, then resumes the activity. It waits for the toast, checks its exact text, and asserts that selectedItem is the same object as before and that the photoAlpha layer still has a bitmap. A separate test nulls frameBitmap and opens the camera twice, checking that the border draws each time.